The view lookups in the shapes panel, which sets up the basic, arrow and ribbon buttons, the stroke, shadow, opacity and setting toggles, their setting layouts and the shapes recycler, cast every `findViewById` result explicitly. These casts are redundant with the generic `findViewById` available on current Android SDKs. The IDE flags each one, and they clutter the initialization code. The lookups should read plainly, with the field's declared type determining the view type. Behavior must not change. The same cleanup is happening across the other panel classes, and this panel should match them.

`initializeLogoItems` in `AllShapes_Layout` looks up about a dozen views through `this.activity.findViewById`. Each result is cast: `LinearLayout` for the buttons, `RelativeLayout` for the setting layouts, `RecyclerView` for `shapes_items_recycler`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. Nothing is broken. This is noise, and it keeps the file out of step with sibling classes like `Label_items`, `Background_items` and `Logo_Stroke_Layout`, which get the same treatment.

The fix is to drop the casts and keep the assignments to the existing fields. I don't switch to view binding or add helper lookup methods. That would be a much larger change across layouts and activities, and the goal here is only to remove redundant syntax. Type safety stays where it was. Inference relies on each field's declared type, so the fields must already be declared as `LinearLayout`, `RelativeLayout` and `RecyclerView`, and I should glance at the declarations above this method to confirm it. The runtime check is also unchanged. The generic method still performs an unchecked cast internally, so a layout whose view type doesn't match still fails with a ClassCastException at the assignment. The difference is only that the failure now comes from a cast the compiler inserts at the call site instead of an explicit cast. Null results, when an id is absent from the inflated layout, behave exactly as before.

Nothing else in the method changes. The `Logo_Stroke_Layout` construction stays as it is. The project's compile SDK must be 26 or newer for the generic signature, which is probably already true given the other files. A test needs nothing new beyond confirming that initializing the shapes panel still wires up all buttons and layouts without exceptions.